The insurance flow has no test for picking the user's current insurer from the list. A signed-in user with a vehicle should see the insurers the backend returns, tap one (for example "Azul Seguros"), and have the screen return OK along with that insurer's ID to the caller. Without a test for this, a regression in the selection hand-off could go unnoticed.

The existing tests in InsuranceJobsTest follow one pattern. They sign in, add a car, stub a backend answer, open an activity and check what the screen shows. The FAQ test right before this spot is an example. Nothing covers InsuranceListActivity yet, so it isn't imported. That screen probably loads insurers from GET /insurer/insurer and hands the chosen one back to its caller, not navigating forward. So the test needs to check more than the displayed text. It has to check the activity result too.

I'll add job91PickMyCurrentInsurer. It stubs two insurers with distinct IDs, 11 and 12, and taps the second one. If the result came back as the first entry's ID or the default, the test would fail. It then asserts that shadowOf(screen).resultCode is Activity.RESULT_OK and that the "INSURER_ID" long extra is 12. The extra is read with a default of 0, so a missing extra fails the test. I should confirm that the activity really uses that extra key and a long type. I also need the new import and Activity and assertEquals in scope. No production code changes here.